The registration screen's factory implements interfaces with unclear names (`k.a_2`, `k.e_2`, `k.f_2`) and methods called only `a` and `b`. It should instead plug into Toothpick's own factory, member-injector and scope contracts, so the DI library can create and inject `RegistrationActivity` and the code is readable. Behaviour must stay the same.

Today `RegistrationActivityFactory` implements `k.a_2<RegistrationActivity>` and holds a `k.e_2` injector, a `RegistrationActivityInjector`. Its `a(f_2 ctx)` calls `b(ctx)` and ignores the result. It then builds a new `RegistrationActivity`, fills it through `injector.a(view, ctx)` and returns it. The no-argument `a()` and `b()` both return false, and `b(f_2)` returns its argument. What these `k` types are is unclear. The method shapes match Toothpick's `Factory`, `MemberInjector` and `Scope`, so I will implement those directly. Adding adapters around the `k` types would keep the unreadable names alive.

The mapping is by arity. `a(Scope)` becomes `createInstance`, `a()` becomes `hasProvidesSingletonInScopeAnnotation`, `b(Scope)` becomes `getTargetScope`, `b()` becomes `hasScopeAnnotation`, and the injector's `a` becomes `inject`. The doc comment should name `getTargetScope`. The sibling factories (subject, task, loading, country, html response, search) need the same mapping. `RegistrationActivityInjector` probably has to implement `MemberInjector` too, which still needs a look. A test should check that `createInstance` returns a fresh, injected instance on each call using the given scope, that both flags are false, and that `getTargetScope` returns its argument.